The `clipTo` method in `Rect` keeps the clip region in locals named `x1`, `y1`, `x2` and `y2`. Those names suggest two corner points. In fact the last two hold a width and a height, not coordinates. Anyone reading or changing the intersection arithmetic can easily misread it as corner-based and add a bug. I want the locals to say what they hold, so the clipping logic can be read correctly, with behaviour left exactly as it is.

Right now `clipTo` fills four locals from either the `clip` argument or, when that is null, from the graphics context's `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`. It then clamps `x` and `y` to the clip's left and top edges. It computes the visible width by comparing `this.x + this.width` against `x1 + x2`, and does the same vertically. The arithmetic is correct only because `x2` and `y2` are sizes. The expression `x1 + x2` reads like a sum of two corners, and that is exactly the kind of thing someone "fixes" wrongly.

The clearest remedy is renaming: `clipX`, `clipY`, `clipW`, `clipH`. That mirrors the getter names and the `width`/`height` fields the values come from. I could instead convert them to real right and bottom coordinates, so the names `x2`/`y2` become true. That would change the expressions, though, and risk an off-by-one or overflow difference. A pure rename keeps every comparison, including the strict `<` tests and the subtraction from the clamped `x`/`y`, identical.

Since these are locals, nothing outside the method is affected. I only need every use inside the method updated consistently, including the later no-overlap handling that probably reads `w` and `h` rather than these names. Existing tests for `clipTo` should pass unchanged. It is worth having one that exercises both the null-clip path and an explicit `Rect` clip with partial overlap on each edge, confirming the resulting clip rectangle.